The in-app web screen currently loads every link a page navigates to inside itself, whatever site it points at. It always allows HTTP content on HTTPS pages, and it turns on WebView remote debugging in every build, release included. Links that stay on the site the screen was opened for should keep loading in place. Links to any other site should open in the user's browser instead. Mixed content should follow the WebView's compatibility behaviour, and debugging should only be on for debuggable builds.

Right now the WebViewClient's shouldOverrideUrlLoading handles each navigation. It rewrites taobao:// to https:// and calls view.loadUrl on the result. Otherwise it falls through and calls view.loadUrl(url) for anything else. So once the screen is open, any host a page links to gets loaded in our WebView with DOM storage and the database enabled. On Lollipop and up, mixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW, and WebView.setWebContentsDebuggingEnabled(true) runs unconditionally.

I'll send both loadUrl calls in that override through one helper, loadInWebOrBrowser. It takes the host of initialUrl and compares it case-insensitively with the target's host. On a match it loads in the WebView. Otherwise it fires an ACTION_VIEW intent, but only if resolveActivity finds a handler, so a missing browser can't crash us. I want a single choke point rather than host checks scattered around the branches. The rewritten taobao URL passes through the same rule. Matching is on the exact host, so subdomains of the starting host go to the browser too; I'm accepting that for now. If initialUrl is null, allowedHost is null and every overridden navigation goes external. I should check that initialUrl is always set before this client runs. The override still returns true in both cases, and the existing catch still returns false.

For mixed content, MIXED_CONTENT_COMPATIBILITY_MODE is the platform's middle setting. It avoids breaking pages that depend on some HTTP subresources. Debugging gets gated on ApplicationInfo.FLAG_DEBUGGABLE from requireContext().applicationInfo, which needs the ApplicationInfo import. Tests should cover a few things. Same-host links, including ones that differ only in case, load in the WebView. Other-host links start an ACTION_VIEW intent. No activity starts when nothing resolves. A null initialUrl sends links external. The debugging call happens only in debuggable builds.